After the call screen is recreated, for example on rotation or after the process is restored, the activity's references to its contact, favorite, call log and theme tabs point to fresh fragment objects. The pager shows different ones. Calls the activity makes into those tabs then reach fragments that aren't displayed. The tab references should always match the fragments the user actually sees.

Right now each tab fragment is a lazy property that always constructs a new instance: ContactFragment, FavoriteFragment, ThemeFragment and CallLogFragment. On recreation the FragmentManager restores the fragments it previously attached to the ViewPager. It probably never asks the adapter for new ones at those positions. So the instances my lazy properties build are orphans that are never added, while the visible ones are the restored copies. Anything done through callLogFragment, which is public and probably used from outside the activity, then touches a detached fragment.

Instead of refactoring the adapter, I'll have each lazy initializer first look up the restored fragment by the tag a FragmentPagerAdapter-style adapter assigns, "android:switcher:<viewPager id>:<position>", and cast it with as?. If it's missing or of the wrong type, it falls back to a new instance. The positions I'm using are contacts 0, favorites 1, call log 2, theme 3, and these need checking against the adapter's ordering. The tag format also depends on the adapter type, which needs a look. A test should rotate the screen and assert that callLogFragment is the same instance the pager shows and that it is added.